When the default EventBus is already in place at application startup, the app quietly carries on with whatever bus was set up first, so our logging settings can be silently ignored. A second installation should fail loudly instead of being hidden.

Right now onCreate builds an EventBusBuilder with logNoSubscriberMessages and logSubscriberExceptions turned off, then wraps installDefaultEventBus in a try that catches EventBusException and does nothing. The comment justifies this for Robolectric, which creates the application once per test in the same process. The cost is that any real double install, or any code that touches the default bus before onCreate, is swallowed, and the app runs with a bus that may not have our configuration, with no sign of it. I would rather see that immediately than debug odd logging later.

So I call installDefaultEventBus directly and drop the now-unused EventBusException import. The Robolectric case is the edge I have to handle. Test setup probably needs to stop relying on this catch, and I still need to look at how it creates the application across tests. A test should pin down that a second install throws rather than being ignored.